The base activity and fragment classes now expose the view model as a Kotlin property called viewModel, no longer as a getViewModel() function. ThermostatEmersonActivity still overrides the old function, and its own private lazy property is already named viewModel, so it no longer compiles. It needs to follow the new contract so the project builds again.

ThermostatEmersonActivity holds a private lazy property named viewModel. The lazy block builds the model from vmFactory via ViewModelProviders, and the class overrides getViewModel() to return it. The base class now declares an abstract viewModel property and reads it directly, for example in viewModel.apply { showToastEvent.observe(...) }. That leaves two problems. The function override has nothing to override, and a private property named viewModel clashes with the inherited one.

I could do what SkySnapsFragment does and turn the lazy property itself into the override. Instead I rename the lazy property to lazyViewModel and override viewModel with a plain getter that returns it. This matches LoginFragment and AddCameraFragment, and it changes the least. The lazy timing still matters. Reading viewModel creates the model, so it still must not happen before onDaggerComponentReady injects vmFactory, and the KDoc warnings stay true. This activity probably also uses other renamed base members, such as the event properties and deviceId, which still need a look. A build plus opening the Emerson details screen should show the observers still attach.